When the player declines the second follow-up question during the court scene, the same line of dialogue probably appears twice in a row. It should appear once and the scene should move on, and the court tests should catch any line that repeats.

In GameScreen, while askingFollowup is set, the right soft key at dialogStep 18 records followupAnswers[1] as false, sets dialogStep to 21 and calls showMessage with " 好了，你可以下去了。何天仇，他说的可有误？". Step 21 probably shows that same line again, so closing it brings up a duplicate. I will keep the immediate showMessage so the player sees the line as soon as they decline. I will set the step to 22 so the line is not shown a second time. I also need to correct the nearby comment, which says the skip goes to 21.

For the test, untilEvidence in CourtTest presses -7 to decline follow-ups and closes lines until evidence is asked for. I want it to trim each closed line and compare it with the previous one, failing with a "shown twice" message when they match. The first comparison is against null. It should return the last line so other tests can check where the scene ends, which is why it stops being private. This needs Phone.closeLine to return the line's text, and that still needs a look. The test should pin down that the declined path shows no repeated line before evidence is asked for.